The find-jobs acceptance tests leave several user-visible behaviours unchecked. Nothing verifies that:
- tapping the already-shown 发现 tab reloads the first page in place;
- loading more after a search pages through that search and not the whole feed;
- a boutique post without pictures shows only its text and still opens the post;
- a re-bound circle row keeps a tread on the tread button, and a second tap withdraws it;
- newlines survive inserting an emoji and an @mention in the post form;
- a user centre page whose profile failed to load ignores taps on goods, collections and private chat.

Regressions in any of these would go unnoticed, so the tests should cover them.

Only the tests change here, so my work is to extend the existing scenarios in FindJobsTest so that each behaviour is asserted where its screen is already set up. I add to the nearest existing test rather than write new ones, because each test already logs someone in, publishes posts and opens the right page.

In followedMembersPostsAndTheirSearch, the feed already shows two rows after a pull-to-refresh. To show that tapping find_ll again really reloads, I can't just count rows, because the count is the same before and after. So I read the private mFindAdapter through the existing field helper and wait until it is a different object. That assumes the fragment builds a new adapter on reload, which needs a look in the fragment. For search paging, I publish ten more posts so the whole feed would clearly have a next page. Then I search for "关注帖甲", which matches one row, trigger loadMore, and expect the "已经到底喽" toast with the row count still 1. If paging fell back to the full feed, rows would grow. The field helper can throw, so the method now declares throws Exception.

For boutique, I need a post without pictures in the boutique table. I publish it as the admin, using the login token from LogInStatus, then look up its id in the store and insert the boutique record directly, instead of going through the action sheet a second time. The list may hold both posts, so I find the row by its content_ctv text, not by position. Then I check that image_iv2 is GONE and that tapping content_one_rl starts FindParticularsActivity with that id in the "Id" extra.

The tread case is about rebinding. After treading, I call notifyDataSetChanged and fetch the row again. Then I compare drawable resource ids through the Robolectric shadow: like_iv should stay on its neutral fonts_11_03 image, and tread_iv should show tread_002. That catches a bind that puts the tread state on the like button. Tapping again should change the count, turn the icon back to tread_001, and leave no praise record for me. I capture the count before the tap and wait until the text differs, because the exact number depends on the server reply.

In the post form test, I put a newline into the seed text, "今日\n开窑", and move the cursor and the emoji substring offsets from 4 to 5 to match. The loose endsWith check on the mention becomes an exact equality on the whole text, so a lost newline or a misplaced emoji fails it. The stored content check then expects the newline before the img tag.

For the user centre, I swap Const.userCenterUrl for a route that doesn't exist and restore it in a finally block, so later tests aren't affected. I open the page, wait until mUserCenterAdapter exists so the page has settled, and drain anything it has started so far with AppDriver.nextStarted. Then I tap commodity_ll, collect_ll and private_chat_ll and expect nothing new started. Draining first matters; otherwise an earlier start would be mistaken for a reaction to the taps.